The doctor-list test opens the doctor list directly with a hand-built intent for one faculty. It never checks how a patient actually gets there: tapping 找医生 on the home screen. If that home entry stopped launching the list, or passed the wrong extras, the test would still pass. The doctor flow should be tested from the home screen, in style "3", like the article tests. It should also pin down that 找医生 opens with no faculty and lists every doctor in the hospital.

Today `facultyDoctorsFilterByNameAndOpenDetail` starts the test server, builds a `DoctorListActivity` from an intent with `id` set to 1L, and expects three rows, with 张明华 first. It then opens the search via `ibtn_right_small` and types "赵", expecting the empty layout `llyt_date_empty` with "没有找到相关结果". The intent is made up by the test, so nothing proves that the home screen builds the same one. The article tests get the same treatment: a helper taps 健康资讯 on a `HomeStyleMainActivity` and takes its started intent. I want the doctor test to follow that pattern so both flows begin at the real entry point.

I'll build `HomeStyleMainActivity` with extra `style` = "3" and wait for loading. Then I'll click `rlyt_2_main` inside the second child of `llyt_main` and read the intent with `shadowOf(home).getNextStartedActivity()`. I'll build the `DoctorListActivity` from that intent rather than from one I construct. The name drops "faculty" because 找医生 passes no faculty. With no faculty the list should hold the whole hospital's doctors, which the fixture data probably puts at five. 张明华 should still be first. I'm not reusing the article helper. It is private to that test and tied to the first row's button, and inlining a few lines here is simpler than sharing it.

The no-result search term has to change. The hospital-wide list probably contains a doctor surnamed 赵, who was outside faculty 1, so "赵" would now match. I'll search "孙" instead, which should match none of the five. The rest of the test, the empty-state text and the detail opening, stays as it is. The test should pin down the home-to-list launch, the count of five, the first row's name, and the empty state for an unmatched name.